The insurance-screen tests set up a fresh report and read back what the app sent to the backend through a helper in the vehicle activity test package. The witness and vehicle screen tests do the same. Fresh reports should be started and sent blocs read through the shared report-start test support instead, so every screen test begins a report the same way. Reading a bloc should also wait a while for it to reach the backend rather than failing when it has not arrived yet.

Today this test calls SentBlocs.newReport() at the start of each case, and it reads what the app sent through SentBlocs.of(type, side), for example the ASSURANCE bloc for sides A and B. That helper sits in the vehicle activity package. The shared ReportStart class already has start(mode), which launches the app and resets the ReportSession. Having two ways to begin a report invites drift. The sending probably happens asynchronously, so an immediate lookup can return null before the bloc arrives.

My plan is to move the test onto ReportStart. Each case begins with ReportStart.start(0) and reads blocs through a new ReportStart.sent(type, side). That method wraps the existing bloc lookup in AppStart.await so it keeps polling up to the 10 s that its doc comment states, and it returns null if nothing arrives. start also waits for the insurers to load, which these tests depend on when they pick ASS01 or ASS02. I could have added the waiting to SentBlocs instead, but then report setup would stay split across two places.

The witness and vehicle screen tests need the same switch, and SentBlocs probably needs a look to see whether anything still uses it. The tests should still pin down that identifiantAssureur is ASS02 for side A and ASS01 for side B, and that the next screen opens with vehicle 1000.